When writing a Chaki file fails partway through a document, ChakiWriter only prints a stack trace and carries on. The pipeline gets no signal that output was lost, and the output stream can stay open. Failures should propagate to the caller as processing errors, the stream should always be closed, and the document counter should still advance. Separately, empty conjugation type and form values are written verbatim instead of as the configured null default, so the Chaki output has blank columns where a placeholder is expected.

Right now the whole write happens inside one try block whose catch calls e.printStackTrace() and swallows the error. The FileOutputStream is a local declared inside the try, so it is only closed on the success path through writer.close(). If anything throws in between, the stream leaks and the caller believes the CAS was processed fine. currentDocId++ sits after the try/catch, so it does advance even on failure, and the comment there says numbering is per annotator instance and advances once per processed CAS. I want to keep that behavior.

My plan is to rethrow as AnalysisEngineProcessException, which the UIMA process contract already allows, so the framework can handle or log it. I'll hoist os out of the try and close it in a finally. Closing the stream directly rather than the writer is fine: on success the writer is already closed, and closing a stream a second time is harmless. An exception from that close in the finally should only be printed, because it must not mask the original exception. The increment of currentDocId also moves into the finally so it still runs on the throwing path. The comment above the try changes to describe the new reporting.

The conjugation check compares against "x". The unset value is probably an empty string, so the null default never gets applied. I'll compare against "" for both getConjugateType and getConjugateForm. Whether "x" can still occur needs a look at the upstream annotator.

Tests should pin down three things. A forced write failure, such as an unwritable output directory, must surface as AnalysisEngineProcessException. currentDocId must still increase after that failure. A morpheme with empty conjugation fields must produce nullDefaultString in those columns.